The Loyal_computer test's people-button check only confirms that some People_loyal intent was queued. It never opens the screen, so a broken People_loyal launch would still pass. The test should open the screen and confirm it behaves correctly when no people technologies exist.

Right now the test clicks button_activity_people on Loyal_computer and reads shadowOf(c).getNextStartedActivity() to compare the component class name with People_loyal. That only proves an intent was fired. The target activity is never created, so a crash in its onCreate or a wrong initial layout state would go unnoticed. The other navigation steps in this test already go through Game.next, which advances into the started activity and returns it. Using the same helper here makes the check consistent and actually drives the screen.

Once I have the People_loyal instance, I should assert on something specific to this scenario. No people technology has been bought, so buttonStopPeople should be INVISIBLE. The Power-side test does the same thing for the same button. After this, shadowOf is no longer used in this file, so its static import goes. The later steps that rebuild Loyal_computer are unaffected.